The empty default modifier is reached through several differently named holders across the codebase. This file uses `app.modifier.ModifierDefaults.empty`, others use `ModifierDefaults.a` or `ModifierCompanion.INSTANCE`. Callers should all refer to one shared empty modifier under one consistent name, so the code reads uniformly and has one source of truth.

In this lambda the progress-indicator branch builds its size modifier by passing `ModifierDefaults.empty` from `app.modifier` into `c_2.k` with 18. It only needs the empty starting modifier to chain a size onto. The same idea appears elsewhere under other spellings: `ModifierDefaults.a` from `modifier`, and `ModifierCompanion.INSTANCE` in the Kotlin utilities. The project is converging on a single `ui.ModifierDefaults` exposing `INSTANCE`, next to `ui.Modifier`. So I switch the import to `ui.ModifierDefaults` and read `INSTANCE` instead of keeping a per-package alias. A local alias would leave the duplication in place.

Behaviour should not change. The sized modifier, the indicator call and the enabled/disabled group structure stay as they are. The other call sites move at the same time, and any remaining references to the old holders still need a search. A test should confirm the indicator still gets an 18-sized modifier built on the empty base.